The root probe and Xiaomi push registration runnable is hard to read and maintain. It builds its result maps, trims and shortens text, and checks the registration ID for blankness through helpers with unclear, meaningless names. The device-info, registration-ID and masking helpers it calls in the home widgets class are named in ways that don't say what they return. Some comments refer to those unclear helpers rather than describing the behaviour. I want this file to read plainly, using standard Kotlin library calls and descriptive helper names, with every result map, log line and reason string unchanged.

The runnable has two branches. Kind 0 runs an su probe with a 15-second wait and reports attempted, rooted, reason, detail and exitCode. Every other kind reads push device info, checks provider, configured, sdkAvailable and mainland in order, and then polls for a registration ID. All the map building goes through `ye.w_2.e`, merging goes through `ye.w_2.g`, and string work goes through `wf.f_2.L`, `wf.f_2.K` and `wf.f_2.w`. None of these names says what it does. That is the real problem: the next reader has to work out each helper from how it is used. Two comments make it worse by describing behaviour in terms of those names, such as "before it goes to wf.f_2.K with 240" and "for which wf.f_2.w is false".

From how they are used, `ye.w_2.e` takes Pair varargs and yields a map, so it maps to `MapsKt.mapOf`. `ye.w_2.g(map, other)` merges the info map with the outcome entries, which is `MapsKt.plus`. `wf.f_2.L(output).toString()` trims, so it becomes `StringsKt.trim` on a CharSequence. `wf.f_2.K(240, s)` shortens to 240 characters, so it becomes `StringsKt.take(s, 240)`. Note the argument order flips there, and I have to get it right at both call sites. `wf.f_2.w` is the blank test, so it becomes `StringsKt.isBlank`. I'd rather use the stdlib directly than wrap it in local helpers of my own. The other files touched alongside this one make the same swap to `MapsKt.mapOf` and `StringsKt.contains`, so this file should follow that pattern.

`response` is typed as a LinkedHashMap, so the result of `plus` needs a cast. The stdlib `plus` builds a LinkedHashMap, so the cast should hold, and it keeps the info keys first, with outcome keys overriding any duplicates. That ordering matters if anything downstream serializes the map in order. I also want to confirm the existing `response` declaration, so that I'm not just adding casts to paper over a mismatch.

On the helper side, I'm renaming the HomeWidgets calls to say what they do: `collectPushInfo` becomes `buildPushDeviceInfo`, `readRegId` becomes `fetchRegId`, and `maskRegId` becomes `fingerprint`. The declarations in HomeWidgets and any other callers have to change with them, and I still need to search the project for those. One edge case needs a look: `StringsKt.isBlank` wants a non-null string. If the regId fetch can return null, the old blank helper may have tolerated that, so I need to check the fetch method's contract before relying on it.

The comments get rewritten to state the behaviour directly. Whitespace runs collapse to single spaces "before it is cut to 240 chars", and the polling loop stops at "the first read that is not blank". The loop itself keeps its structure: up to eight reads with growing sleeps, one final read, then registered and pending as exact opposites, with reason "regid_pending" only while the ID is still blank. The failure path still falls back to the throwable's class name when there is no message.

A test should pin down the behaviour that must not move. In the su probe, timeout gives reason "timeout" with rooted false. A zero exit gives "su_granted", and any other exit gives "su_denied_or_unavailable". The detail string has its whitespace collapsed and is capped at 240 characters, and in the "su_unavailable" path it is capped at 240 characters as well. On the push side, each skip reason has to carry the original device-info keys alongside registered false. A blank ID gives pending true with reason "regid_pending", a non-blank ID gives registered true with an empty reason, and "register_failed" has to include the error text.